In the repeat-purchase task view model, the Int that counts the seconds left in a try-it-out trial has a name nearly identical to the CountDownTimer object beside it. That makes the code easy to misread and the two easy to confuse. The counter should get a name that says it holds trial seconds remaining. Behaviour must stay exactly the same, and the name should match the other task view models that share this pattern.

Right now `TaskRepeatPurchaseViewModel` has a private `counterDownTimer` Int that starts at -99. When offer details load it is set to `it.full_time`. Inside `createCountDownTimer` it goes down by one on every one-second tick, and `checkCurrentStep()` runs once it is at or below zero. Next to it sits `countDownTimer`, the actual CountDownTimer that gets cancelled and replaced. The two names differ by a couple of letters, yet one is a timer object and the other is a plain number of seconds taken from `full_time`, not from the timer's own length. That is the confusion. Renaming the number to `trialSecondsLeft` says what it holds. Renaming the timer object instead would be wrong, because `countDownTimer` already reads correctly as a timer.

This is a pure rename. The -99 start value, the decrement, the `<= 0` check and the log output must all stay as they are. Because the field is private, the compiler will flag any reference I miss, but I still need to check the whole file for other uses, such as a trial check. The comment in `createCountDownTimer` that names the field needs updating too. The same field shows up in the other task view models (details, seventeen, ten), so I'll rename it in all of them. No new test is needed beyond confirming the existing flow still compiles and behaves as before.